In BannerAdWrapper, several small getters store a value in a throwaway local variable and then return it. That makes simple accessors noisier than they need to be. They should return their values directly, with behaviour unchanged, matching the cleanup going on in the sibling ad wrappers.

Right now getAdInfo, getPrice, isCanShow and isRealPrice each copy a field or a call result into a local (adInfo, price, canShow, hasRealPrice) and immediately return it. The view getter does the same with adView inside the non-null branch after ensureLoaded. None of these locals is read again, so they only add lines. SplashAdWrapper has the identical shape and gets the same treatment, so both wrappers stay parallel.

I return the expression directly in each place. I keep the local bannerAd in the view getter: it snapshots this.commonAd once for the null check and the call, and inlining it would read the field twice. The ensureLoaded call, the null branch returning null, and the delegation to priceValue, canShow and hasRealPrice all stay as they are. Behaviour is identical, so existing tests should pass untouched. A test worth keeping checks that the view getter returns null when commonAd is null and otherwise the ad's view.